The talk list sometimes wipes every cached thread when a page that is not the first one comes back from the server, for example after a refresh is attempted while offline. Only the response to an actual refresh should replace the cached threads; other pages should just be appended.

Right now `returnThreadsChat` decides whether to call `RealmManager.removeAllThread` by checking `offset == 0`. But `refresh()` sets `offset = 0` before it checks `Utils.isNetworkAvailable`. So a refresh attempted offline, or one started while a load-more request is still in flight, leaves `offset` at zero. The next page response is then treated as a first page, and the whole local thread list is wiped. `offset` is a paging cursor, not a record of which request is outstanding, so I should stop using it for this decision.

I'll add a `firstPagePending` flag. It is set only when `refresh()` actually sends `getListThread(false, 0, this)`. It is consumed, and cleared, by the first response that arrives. `onRequestFailure` also clears it, so a failed refresh can't make a later page response wipe the cache. One case still needs a look: a load-more response that lands while a refresh is pending would still trigger the wipe. That depends on how `mvpPresenter` orders its responses.

Tests should pin down three things:
- An offline refresh followed by a page response appends and does not clear.
- A refresh response clears the cache exactly once.
- After a failure, the next response appends.